On the account sign-in page, when the email-and-password form is shown with the social provider buttons under it, the screen does not use the app's page background colour. This is most visible in dark mode, where the area around the form and the social buttons does not match the rest of the themed app. The whole page should sit on the theme's background colour, in both light and dark mode.

In LoginFragment, the passwordless path returns the Compose form directly. The email-and-password path wraps that form and a FragmentContainerView for the social buttons in a plain vertical LinearLayout. That LinearLayout has no background of its own. The form draws inside AppTheme, but the wrapper and the social button container do not, so the page does not take the theme's background colour, and that stands out in dark mode. The fix is to paint the wrapper with the same colour the Compose theme uses. I build ThemeColors with the dark flag taken from resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES, then convert its background with toArgb.

I read the night mode from the fragment's configuration because the wrapper is a classic View, outside any composition, so it cannot ask the Compose theme for the colour. Using ThemeColors keeps a single source for the palette, so I don't copy a colour resource. This probably assumes AppTheme picks its dark palette from the same system night flag. If the app has its own theme override, the two could differ, so that needs a look. The colour is read when the view is created, and a change of configuration rebuilds the view. A test should check the wrapper's background against ThemeColors(false) and ThemeColors(true) in light and night configurations. The passwordless page stays as it is.